The connections tab on the home screen doesn't list the pending requests. It only shows counts and an "accept all" action. To act on a single request, or to see who sent it, a user has to go to the separate pending-connections screen. I want the tab to list each pending request with its usual actions (accept, decline, block, remove). Tapping a request's row should open that attendee. Accepting from the tab should still send the accept to the server and drop the request from the list. The tab is where people land, so the actions belong there.

Today the connections hub composable shows a column of counts plus an accept-all button. It reacts to one event only, the show-dialog event, which it forwards to dialogCallable. The per-request row, ConnectionRequest, already offers accept, decline, block and remove. The pending-connections screen also has a handleEvent that routes the view model's navigation events through a single activity-result launcher, so returning from any opened screen reloads the list. The hub uses none of this, so the tab can't act on an individual request. The job test only reaches the feature by building ConnectionsViewModel directly and calling onAcceptClicked. That proves the mutation fires but says nothing about what a user sees.

I plan to make the hub a list, the way the pending screen is. It will be a LazyColumn of ConnectionRequest rows inside SwipeRefresh and a Scaffold, with the shared shimmer, pagination, footer and bottom-spacer items, and loadMore fired by observeScrolledToTheEnd. I'll reuse handleEvent rather than write a second navigation path, which means making it internal instead of private. The dialog event still goes to dialogCallable. Everything else goes through handleEvent, with a launcher whose result calls setLoading so the list refreshes on return.

ConnectionRequest needs an optional onClick that passes down to VerticalListItem, so a row tap can open the attendee. I'll put the new parameter before onRemove with a default of null, and I still need to confirm that existing callers pass onRemove by name or as a trailing lambda. I'll also read the event through processUiEvent instead of a LaunchedEffect with clearEvent. That keeps it consistent with the other screens, though I should check that it clears the event the same way.

The job test should drive the real screen. It builds HomeActivity on HomeTab.CONNECTIONS and waits until "accept" shows up in the semantics texts. It then clicks the row node that has no Role and sits beside the accept button, and asserts the next started activity is AttendanceActivity. Next it clicks accept, waits for the connectionRequestAccept mutation with id cr-1 to reach the local server, and waits for "accept" to disappear. One catch is that the shimmer and pagination progress bars animate indefinitely, so the main looper never goes idle. I'll pause ShadowChoreographer so frames only advance as the test's clock moves. Otherwise waitFor would spin or time out.

Some edge cases remain. The row click has to match only the list item's node and not the buttons, because the buttons carry a Button role. The launcher result must reload the list even when the attendee screen returns without a result. Since the accept dialog is suppressed in the test, the accept has to go straight to the mutation.